This handler class reads poorly, and that makes the write, reset and host-read paths harder to review than they should be. The Javadoc on actionReset points at a fixed line number that no longer means anything. Locals carry opaque names such as i, i3, ss, s1 and oneLine. baseConvertResult declares a variable it never uses. The code should say what it does through its names and comments, with no change at all to behaviour. This is part of a wider tidy-up of the handler classes, so everything should read the same way.

Right now actionOk stores the result of write() in an Integer called i. It then clears paramsSend and shows the error box when the value is null or negative, and the success box otherwise. readFromHost opens the stream and reads it line by line through a BufferedReader called oneLine. For each line whose AMPERSAND index is greater than 0, it takes i3 as the index of "</". When i3 is positive, it tokenises the text up to that point, with AMPERSAND appended, into ss; otherwise it tokenises the whole line. Each s1 token is added to out, and the first element of out is removed afterwards. Both catch blocks name their exception ioexception. In baseConvertResult, Object obj is set to null inside the loop and never read. The actionReset Javadoc mentions "line 521", a reference that goes stale as soon as the file shifts.

None of this is a runtime bug. The cost is in reading. When a single-letter name like i sits in a method near loops that also use i, or an index is called i3, a reviewer has to work out the meaning again each time. So I will only rename things. The Integer becomes result, the reader becomes reader, i3 becomes tagStart, and ss and s1 become tokens and token. Both caught exceptions become e, which fits the catch naming that the project probably uses elsewhere. I will drop the dead obj declaration and reword the actionReset comment so it talks about "the periodic read" with no line number. I considered pulling the tokenising into a helper, but that would go beyond a pure tidy-up, and a rename-only change is easier to check line by line.

I need to be careful that nothing but names changes. The null check and the < 0 check in actionOk must stay as they are. The tagStart > 0 test keeps its strict comparison, so a "</" at index 0 still means the whole line is tokenised. The empty-out guard before remove(0) stays. Removing obj is safe only because nothing reads it; I still need to check that nothing later in the loop body refers to it. The same sweep covers the sibling handlers: stale names like actualConfigVersion and the fc holding the polled start register become startRegister, the fc holding the write address becomes address, MeteringHandlerThinlet's comment that refers to d() should name getStartRegister(), and a needless boolean in isValidConfiguration goes away.

A test should check that behaviour is unchanged. readFromHost, given a response with an ampersand-separated line that ends in a closing tag, should return the same tokens as before, without the first token and without the tag text. actionOk should show the error box when write returns null or a negative value and the success box for zero or above.